The column-width helper for adaptive screens reads its layout spec by confusing field names. The column count is taken from `rowCount`, the available width from `columnCount`, and the preferred item width from `padding`. Pages that fill the spec according to what the names suggest get wrong widths. Some pages also refer to the spacing resource and the width calculation by names the helper does not offer: `SPACING_DIMEN`, `columnSpacingRes`, `itemSpacingDimen` and `calculateItemSize`. The helper should interpret each value by its real meaning and answer to those names, with results unchanged, so that every page gets the same correct column widths.

Right now `computeColumnWidths` treats `param.rowCount` as the number of columns, `param.columnCount` as the total free width, `param.padding` as the expected item width, and `itemSpacing` and `scale` directly. The arithmetic is sound. The free width minus (columns − 1) × spacing is divided by the column count, and the expected width is used only when it is positive and smaller than the computed one. The fault is that the field names contradict their roles, so anyone building a `LayoutSpec` by name probably feeds the wrong numbers. The log line repeats the same confusion, printing `columnCount` as freeSize and `rowCount` as column.

I could rename the fields on `LayoutSpec`, but that would break every existing caller that fills them the current way. Instead I route all reads through resolver accessors on `LayoutSpec`: `resolvedColumns()`, `resolvedWidth()`, `resolvedItemWidth()`, `resolvedSpacing()` and `resolvedScale()`. The mapping from stored values to meaning then lives in one place. Those accessors belong with `LayoutSpec` itself, so that class needs a look and an update. For the pages that use other names, I add aliases. The three dimen fields all point at `columnSpacing`, and `calculateItemSize` delegates to `computeColumnWidths`. That way there is one implementation and the values cannot drift apart.

Edge cases stay guarded. Zero resolved columns returns three zeros before any division. A resolved scale of 0f is treated as 1f. The third element returned is the resolved column count. I update the log message to print the resolved width and columns.

Tests should cover:
- the 1000 width, 4 columns, 24 spacing case giving 232;
- a positive expected width below 232 being chosen;
- zero columns returning zeros;
- zero scale;
- the aliases matching `columnSpacing` and `computeColumnWidths`.